The target-match screen carries small bits of noise that make it harder to read. One cast to View is redundant. A local variable in the carousel HTTP listener is named like a member field. An adapter is held in a throwaway local that is used only once. The sibling activities are getting the same tidy-up. The screen's behaviour should stay exactly the same, and the code should read more cleanly and follow the project's naming convention that only fields carry the m prefix.

In TargetMatchActivity's view setup, mV_redpoint is assigned from findViewById with an explicit cast to View. That cast adds nothing, because the field is already a View and findViewById already returns one. In lunbo_httpListener.onSucceed, the response body goes into a local called mTargetLunboInfo. The m prefix marks fields everywhere else in this class, so a reader could take it for state that outlives the callback. I want to rename it to targetLunboInfo. After the loop that adds gray points, a MyPagerAdapter is stored in a local named adapter and passed straight to mLunboViewPager.setAdapter. Nothing else uses that local, so I can construct the adapter inline.

I'm not converting the adapter into a field or restructuring the carousel logic. Neither change is needed to clear the noise, and either could alter behaviour. The other casts to ViewPager, LinearLayout and ImageView stay, because those target types are narrower than View. Removing the casts could only be safe if findViewById is generic at the project's compile SDK, and I'm not assuming that. Besides the declaration, the rename touches only the getCode() check and the getData().getPublicize() read. Both stay inside onSucceed, so nothing outside that method depends on the old name.

The same tidy-up is happening in the sibling activities, such as renaming dialogs misnamed "builder" and dropping redundant Context casts. Those changes don't affect this file. Nothing here changes runtime behaviour, so the useful check is that it compiles. After that, a manual look should confirm two things. The poster fallback still appears when the code is non-zero. The carousel and its red point still work when data arrives.